This doorbell playback presenter still imports the logging utility and the MVP base classes (Result, BaseModel, BasePresenter) from the old com.tuya.smart.android packages. The project's other presenters now take them from com.calverex.smart.android. This file needs to do the same so it keeps compiling against the shared framework.

The presenter imports L, Result, BaseModel and BasePresenter from com.tuya.smart.android.common.utils and com.tuya.smart.android.mvp. The other presenters in the module, including the doorbell panel presenter and several camera presenters, now take these same classes from the matching com.calverex.smart.android packages. If this file stays on the old paths, it probably ends up with a different BasePresenter than the rest, or fails to build once the old packages are gone. So I only change the package prefix on those four imports. The class names and the way the presenter uses them stay the same.

I leave the com.tuya.smart.camera imports alone: R, TimePieceBean and DoorBellCameraPlaybackModel. Other files that changed alongside this one keep their camera-module imports on the old prefix too. Those classes still need a look to confirm they resolve.

No behaviour should change. The test is that the module compiles, and that the playback presenter still extends BasePresenter and handles its messages as it does now.